The particle-spawning procedures, such as the sulfuric spring tick and the XP reactor multiblock check, are cluttered with redundant casts. They cast registered particle types to SimpleParticleType and cast integer literals to int. This noise makes the generated procedures harder to read and maintain. Remove the redundant casts and leave every particle effect and slot check behaving as it does today.

In SulfuricSpringTickUpdateProcedure, both sendParticles calls wrap the registry lookups SULFUR_FUMES.get() and SULFUR_DEPOT.get() in an explicit (SimpleParticleType) cast. The reactor procedure does the same with RADIOACTIVE_EMISSIONS, and it also writes (int) 6 and (int) 7 for the control rod slot indices. The import of SimpleParticleType exists only to support those casts. I expect these particle types are registered as SimpleParticleType suppliers, which already satisfy the ParticleOptions parameter, so the casts look redundant. I still need to confirm the registry's declared generic type in TheWastelandReworkedModParticleTypes before I drop them. If the holder is typed more loosely, the call may stop compiling.

I'll drop the casts rather than change the registry, because the registry is shared and the casts are the actual noise. Once the casts are gone, the SimpleParticleType imports become unused and can go too. The coordinates, counts, spreads and speeds stay exactly as they are, so the emitted particles should be the same. Other procedures probably carry the same pattern and need a look. There is no behavioral test to write here. A successful compile across all touched procedures is the check, plus a quick in-game glance that the fumes, deposit and reactor emissions still appear.